In the player, tapping the "تو بگو" (repeat and compare) control without microphone permission shows a Persian prompt asking for microphone access. Tapping that prompt should bring up the system permission request for RECORD_AUDIO. It should not send the user to the app's system settings page, because that is only needed once the permission is permanently denied.

As I understand the current flow, the player shows the microphone prompt when repeat-and-compare is used without RECORD_AUDIO granted. Acting on the prompt probably sends the user straight to the application details settings, or does so alongside the request, even on a first ask where the runtime dialog would work. The right behaviour is to request the permission first and fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS only when the system will no longer show its dialog. The permission may never have been asked for, or it may have been denied once. Both cases should still go through the runtime request.

The fix belongs in the player's permission handling, which I still need to look at. The test in PlayerTest should pin down the visible contract under Robolectric. It plays, taps "تو بگو", waits for the prompt text and clicks the last matching node, since the text may appear more than once. It then checks through the shadow activity that RECORD_AUDIO is in the last requested permissions. It also drains nextStartedActivity and asserts that no started intent has the app-details-settings action, printing the started actions as the failure message so a failure is readable.